Screens and fragments across the app bind their layouts and views through the injection annotations, but the names are inconsistent. Some classes import `ContentView` and `ViewInject` from `com.dranevex.inject` and others from `com.dranevex.annotation`. MoreFragment is one of the classes still using the old names. The injection package's annotations are now called `Layout` and `InjectView`. Every screen should use those names from that single package, so the code compiles against one consistent injection API.

MoreFragment is annotated `@ContentView(2130903156)`, and its eleven views are annotated `@ViewInject`. Those views are the RelativeLayouts for account, coupon, discount, about-us, feedback, invite, version and service, plus `newVersionText`, `aboutIcon` and `partnerIcon`. It imports both annotations from `com.dranevex.inject`. Elsewhere, ReinvestAlternativeActivity and TradeRecordFragment pull the same-named annotations from `com.dranevex.annotation`. So the project has two import paths for what is meant to be one mechanism. I'm standardising on `com.dranevex.inject.Layout` and `com.dranevex.inject.InjectView`. This is purely a rename. The numeric layout and view IDs stay exactly as they are, and so does every field type and name. The intent is that the injector reads them the same way, though it is probably worth checking that its lookup logic carries over unchanged.

Keeping aliases for the old names would leave the inconsistency in place, so I'm switching every user instead. That covers the activities and fragments alongside this one, such as LegalBuyActivity, EarnTrendFragment, AssetsFragment and FeedbackActivity. FeedbackActivity also moves its button label from `ButtonLabel` to the tracking `Column(name = ...)`. Any class still referencing the old names will fail to compile, which makes stragglers easy to find. A test should inflate MoreFragment and confirm that the layout is set and every one of the eleven fields is non-null after injection, especially `newVersionText`, which the new-version listener relies on.